On the box vendor-linking screen, every read of the property that looks up the linked account by vendor starts a new repository subscription. Nothing cancels it. Repeated reads can leave several lookups running at once, and a lookup can still finish after the screen pauses. Its success callback then updates shared setup state or navigates while the screen is not active. Only one lookup should run at a time, and none should outlive the pause.

The getter reads setupState?.vendor. When a vendor is present, it calls linkedAccountsRepository.getAccountByVendor(vendorName, true), applies schedulerProvider.singleSchedulers() and attaches a doOnSuccess. That callback stores the found account in the shared setup state and probably goes on to navigate. The Disposable that comes back from subscribing is thrown away. Two things follow. A second read starts a parallel request while the first is still pending, and a result that arrives after the user leaves the screen still runs its side effects against a NavController that may no longer be valid.

I'll keep the subscription in a nullable linkDisposable field. Each read disposes the previous one before starting a new one, so the latest read wins. I'll also dispose and null it in an ON_PAUSE lifecycle callback, which fits the lifecycle annotations this class probably already uses. Pausing is a better hook than onCleared, because navigation has to stop as soon as the screen goes to the background, not only when the ViewModel is destroyed. Calling dispose on an already-finished Disposable does nothing, and the null case is covered by the safe call. Whether the view model is actually registered as a lifecycle observer still needs a look. Tests should check two things: a second read disposes the first subscription, and after onPause a late success neither updates setupState nor navigates.